The step that refreshes the root of every pipeline does not work against the pipeline controller as it stands. It reads the current pipeline state and dispatches results through members that do not fit how the controller exposes them. After it selects the first pipeline, it should reload the root of every pipeline except the active one.

RefreshRootContinuation calls selectPipeline(0, true, true). It then reads controller.pipelineStateFlow.value once for the pipeline list and again on each pass for activePipelineIndex. But pipelineStateFlow is a MutableSharedFlow, which has no current value. The thing that holds the latest state is pipelineStateHolder, a stateIn seeded with an empty PipelineState, so reading it never gives null before the first emit. I also want its declaration typed as StateFlow<PipelineState>, so Kotlin callers get a PipelineState without casting. dispatchResult is a static method on ContentPipelineController2, so I call it through the class, not the instance.

If there are no pipelines, the loop simply does nothing. Selecting index 0 is a no-op when there is no current entry. AddToPipelineContinuation reads pipelineStateFlow through first, not .value, but is also moved to pipelineStateHolder. A test should check that every pipeline except the active index receives dispatchResult(item, true) after the refresh.